The nickname on the user detail screen has its maximum width computed from a config value that isn't clearly the device's display density. The width cap should come from the real screen density, so long nicknames or masked phone numbers fit the row on any screen.

Right now the callback caps nicknameView at AppConfig.screenWidth minus 210 times AppConfig.scale, leaving 210 scaled units for the rest of the row. The field name scale doesn't say where its value comes from, and other config fields are being renamed to match what they hold. The application's onCreate now fills AppConfig.density from the display metrics, next to screenWidth, screenHeight and statusBarHeight. So the right multiplier here is density. I could read the metrics from the fragment's own resources instead, but the other pixel conversions in ChatPagerAdapter, ScreenUtils, ChatFragment, DialogBuilder and ChatDetail all use the shared config value, and staying consistent with them is better.

Timing matters. If density were read before onCreate it would be 0, and the cap would become the full screen width. This callback runs after a network response, so the value should already be set. Any leftover references to the old field elsewhere still need updating. A test should pin the example in the comment: with a width of 1080 and a density of 3.0, the limit is 450 px.